When a variant has already been verified against an earlier alignment, a later alignment that skips it still adds it to the results, carrying stale read counts from the earlier one. Also, if the variants for a chromosome cannot be loaded, verification crashes instead of carrying on. Only variants actually verified against the current alignment should be reported, and a load failure should not stop the run.

Right now the loop over a chromosome's variants calls checkVariant and then adds the variant to result if var.isChecked(). setChecked(alignment) is only reached after the counts are set, and every early return skips it. But isChecked() probably stays true once set, so a variant checked by an earlier alignment on the same chromosome passes the test again even when this alignment's check returns early. It then lands in result with the earlier counts. I want a flag that means "checked during this call". A checkedNow field, cleared before each checkVariant and set right after setChecked, does that without touching VerifiedVariant. Resetting the variant's own checked state would drop the earlier alignment's record, which the "read counts of the last one" comment suggests is meant to stay.

Separately, when loadVariants throws UnsupportedDataTypeException, the exception is logged and no entry is stored for that chromosome. Later variants.get returns null, and iterating over it fails. Storing an empty list lets that chromosome be skipped quietly. Tests should cover two cases. In the first, a variant is checked by the first alignment and skipped by the second, and it should appear only for the first. In the second, an unreadable variant source should still let the remaining alignments be processed.